Our RecyclerView adapters are full of explicit casts on findViewById results, such as casting to TextView, CircleImageView, GifImageView, CardView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors and dialog setup, and they trigger IDE and lint warnings. The same applies to a few other needless casts, such as casting a Context just to call startActivity. The dialog code in the profile adapter also uses a snake_case local, close_iv, that doesn't fit our naming style. I want these cleaned up across the adapters with no change in behaviour.

Today the profile adapter's ProfileViewHolder constructor casts most findViewById results to their fields' types. That covers nameView, photoView, gifPhotoView, kidIcon and sharedIcon. profileLayout and createProfileView in the same constructor are already assigned without casts, which makes the file inconsistent. The two dialog builders do the same thing. The share dialog casts to ImageView, EditText and Button, and the manage dialog casts to TextView, CardView and ImageView. The root cause is simply age. The code was written when findViewById returned View, and the generic signature now infers the target type from the assignment, so the casts add nothing.

My approach is to drop each cast and let inference do the work. I considered view binding or a shared helper for the lookups, but that is a much larger change to layouts and build config. It would also go well beyond what the surrounding code suggests, which is already half-migrated to cast-free lookups. Staying with plain findViewById keeps the change mechanical and easy to review.

A few spots need more care than a blind search-and-replace. In the click handler, context is cast to ProfileSelectActivity before calling startActivity. That method exists on Context, so the cast there is unnecessary and I can call context.startActivity(intent) directly. The following line calls finish(), which is an Activity method, so that cast must stay. In NavigationAdapter, the item passed to onItemClick is cast to NavigationModel. That only compiles without the cast if items is typed as a list of NavigationModel, which it probably is; I'll confirm when building. The local close_iv appears in both dialogs, and I'll rename it to closeIcon in each. The listener wiring has to follow the rename: the share dialog sets the listener right after the lookup, and the manage dialog sets it further down after the other buttons. The layout id R.id.close_iv stays as it is, because renaming resources would spread into XML.

The same cast removal applies to the view-holder constructors in PhotoAdapter, PaymentAdapter, PackageAdapter, NotificationAdapter, NavigationAdapter, PhotoCategoryAdapter, ContinueWatchingAdapter, LiveTvAdapter and EpisodeListAdapter, and to one more photo view holder. Where a field's declared type is narrower than the actual view, the old code would have thrown ClassCastException at the lookup. With inference it throws at the same point, because the compiler inserts a checked cast. Behaviour on a mismatched layout therefore stays the same. I do need to make sure each field or local is declared with a concrete type and not var-like View, or inference would silently widen it. Java locals here are all explicitly typed, so that holds.

There is no new logic to test. The meaningful check is that everything compiles and the screens still inflate. That means the profile list with its kid and shared icons, the share-by-email dialog and the manage-profile dialog with its close, edit, share and delete actions. Selecting a profile should still start the next activity and finish the selector. An instrumentation or smoke test that opens the profile screen and both dialogs would pin that down.